SubeApp does not wire up to its current libraries. It still imports the analytics tracker, the app config from the old `appconfig` package and the `userinfo.UserInfo` class, none of which match what the shared modules now use. It also extends plain Application instead of the Hilt-generated base. The app needs to build and start against the current packages so that injection, user tagging and module set-up keep working.

Today SubeApp extends Application and relies on @HiltAndroidApp, while the generated Hilt_SubeApp base now names the standard Dagger Hilt types: ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I'll have SubeApp extend Hilt_SubeApp directly, so the component manager is plainly in the class hierarchy. The config object now lives in app.config, and the login and user modules import it from there, so SubeApp must import the same AppConfig that its start-up code configures. Analytics is now reached through AnalyticsLogger.analytics.

For the injected user store I'll import app.user3.EncryptedUserPrefs under the alias UserInfo. That keeps the field type and the getUserId() calls unchanged and avoids renaming the type throughout onCreate. I still need to check that EncryptedUserPrefs offers getUserId() and is bound in Hilt. The "undefined" guard stays as it is, so Crashlytics and analytics only get a real id. A test should check that a stored user id reaches both setUserId calls and that "undefined" reaches neither.